When a SCSI interface comparison finds initiatorId, targetId or targetLUN set on only one side, the reported difference is wrong. It shows the boolean presence flag (true) against null, not the actual value. A report on a target LUN that exists on one side only says "true vs null" and gives no number. That makes the result useless for anyone reading diffs or acting on them. The one-sided case should report the real value of the side that has the field against null, the same way a two-sided mismatch reports both values.

In SCSIInterfaceCompare, each of the three primitive fields follows the same pattern. It reads left and right from hasInitiatorId, hasTargetId or hasTargetLUN on each side's original object. If only one side has the field, it builds a PrimitiveCompareResults from the presence boolean. In the !left && right branch it passes right, and in the left && !right branch it passes left. The flag is always true in those branches, so the result always holds true against null. The both-present branch already calls the getters and compares them with !=, so the bug is only in the one-sided branches. The one-sided result carries a different kind of value than the two-sided one, which is inconsistent.

The fix is to pass the real getter result in each one-sided branch. That means ((SCSIInterface) obj.getOriginalObject()).getX() when only the right side has the field, and ((SCSIInterface) getOriginalObject()).getX() when only the left side does. I leave the presence detection on the has-methods and don't switch to null checks on the getters. The getters probably return primitives, and the has-methods are the only reliable signal that a value was set. The null slot stays as it is for the side that lacks the field. The same defect shows up in sibling comparers such as RealizesExtentCompare, ProtocolControllerCompare and FCPortCompare, and they get the same treatment. Other comparers that copy the pattern still need a look, and any comments there that describe the old "true against null" behaviour have to be updated.

A test for each of the three fields should build two SCSIInterface objects where only one side has the field set, to a value other than 1 so it can't be confused with true. It should check that the nested result named "initiatorId", "targetId" or "targetLUN" holds that value against null, in both directions. It should also check that two sides with equal values add no nested result for that field, and that unequal values still report both of them.